On the profile tab (我的) there is no way to pick the interface skin. An unpaid member cannot try the terminal skin on or return to the standard look. The profile should offer an entry, 界面皮肤, that shows the current skin and opens the skin choice. Trying the terminal skin should show the try-on notice and the terminal label. Exiting the trial should restore the standard label. This flow should be covered by a shell start-job test.

Today the profile in CollectionScreens shows only a plain "终端皮肤试用中" line when trialActive is true. The skin sheet, MembershipSheet, already exists, but nothing on the profile reaches it. I'll add a small composable, SkinSheet.SkinEntry, and place it right after that line. It renders a TextButton labelled "界面皮肤 · " plus the skin's label, and a null skin falls back to STANDARD. Tapping it opens MembershipSheet inside ConfirmDialog, and picking a skin passes it to onSkin and closes the dialog. If onSkin is null, the button still shows but nothing opens. The profile passes isPro as false, which still needs checking against real membership state.

The test, Job 7, follows the user's path. It registers Amy, opens 我的, then 界面皮肤, then taps "Pro 会员专属 · 可免费试穿". It asserts that "试穿中" appears and that the entry reads "界面皮肤 · 终端". It then taps "退出试穿" and asserts that "试穿中" is gone from LayoutNode.screen() and the label is back to "界面皮肤 · 标准". This checks that the chosen skin round-trips through onSkin and that the label follows it.